The dialog layouts use different view IDs for the same parts: title, confirm button and cancel button. In the prompt-tone list dialog, the confirm button's ID even says "cancel". Every dialog should use one naming scheme, with each ID matching the button's role, and nothing users see or do should change.

This fragment sets the title "内置提示音" on `binding.titleText`. The click listener on `binding.cancelText` reports the chosen position through `clickListener`, and `binding.confirmText` calls `cancelClick()`. So the view named cancel confirms and the view named confirm cancels. `ListDialogFragment` has the same swap. The simple dialogs (`F40DialogFragment`, `F042DialogFragment`, `F43DialogFragment`) are moving to a shared `FiilDialogFragmentBinding` with `tvTitle`, `tvMessage`, `tvQueding` and `tvCancel`. The list dialog layouts need their IDs renamed to match, and I still need to check those layout files, plus any other code that reads the old IDs.

I'll map by behaviour, not by the old names. The view that reported the selection becomes `tvQueding` and the one that called `cancelClick()` becomes `tvCancel`, so each button keeps the action it has today. Carrying `confirmText` across to `tvQueding` would quietly swap what the two buttons do. The listener bodies stay as they are, including reporting the constructor's position when nothing was tapped. A test should check three things: tapping `tvQueding` delivers the selected or initial position, tapping `tvCancel` calls only `cancelClick()`, and the title still reads "内置提示音".